The new sharing features (WeChat friends and Moments, QQ, Weibo) and the themed title bar have no place in the preferences helper to read their settings or record share state. Without that, each screen and dialog would need its own SharedPreferences handling.

Today PreferencesManager holds per-user info and server settings such as the central server, mostly through its string `get`/`put` helpers on `sp`. The new share dialog and its WeChat, QQ and Weibo plumbing need more from it. They need the platform app keys and the Weibo callback URL. They need to remember which WeChat target was picked, with -1 meaning Moments, because the result probably comes back later in a separate callback. They also need to flag whether a WeChat or Moments share went through. The title bar colour needs a stored value with a sensible default, 0xFFD9412F, so screens render before anything is configured.

I keep the string settings on the existing `get` helper with an empty-string default, so callers check for empty rather than null. The int and boolean values go straight through `sp.getInt`/`putInt`/`putBoolean`, since the helpers appear to be string-only. The WeChat type defaults to 0, which means friends. I use `commit()` so the type is written before control leaves for the WeChat app. A test should pin down the defaults and check that a stored WeChat type of -1 reads back unchanged. The callers in the share classes still need a look to confirm they use these exact keys.